In CameraPreview, the lens-switching effect stores the camera provider in a cryptic short local name, and similar unclear locals exist in sibling composables. This makes the binding logic harder to read and review. Rename such locals to descriptive names without changing any behaviour.

Inside the LaunchedEffect keyed on currentLens.value, the code fetches the provider with context.getCameraProvider() and keeps it in a local called cp. It then calls unbindAll and bindToLifecycle with lifecycleOwner, the selected lens, imagePreview and imageCapture, and passes the same object to CameraConfigInfo.from. The name cp tells a reader nothing, and the comment about releasing use cases tied to the previous lens reads better when the call site says cameraProvider. I rename the local and update its three uses. I leave the order of unbind, bind and setSurfaceProvider untouched, because that order is what the comment relies on.

The same cleanup applies in the other composables. In NotificationContainer the onGloballyPositioned lambda parameter becomes coordinates. In VideoPlayerCompose the inflated view stops being called get and becomes playerView. These are pure renames within local scope, so there is no shadowing risk and nothing public changes. The existing camera and player behaviour should remain the same, and compiling is the main check.